Every Robolectric test class repeats the same four-line setUp boilerplate: start the stub server, prepare the app host, mark first start as done, and initialise third-party SDKs after privacy consent. Tests should get a ready app from a single shared setup call, so the sequence is defined and maintained in one place.

Right now each test's @Before method calls StubServer.start(), then AppHost.prepare(), then ConfigService.saveValue("config_is_first_start", false), and finally ReaderApplication.getInstance().initThirdPartySdkAfterPrivacy(). The same four lines sit in ReaderBuyChapterTest, ReaderSettingsTest, HookedStoryTest, the account tests, and others. If the bootstrap order or the first-start flag ever changes, every class has to be edited, and one missed class gets skewed state. I'll fold the sequence into one AppHost.start() and keep the order the same. A JUnit rule or a base class would also work, but the tests already call AppHost helpers such as login, so a static entry point fits best. Class-level changes would be more disruptive.

In each test I then drop imports that are no longer used. StubServer goes in every case. ReaderApplication and ConfigService go only where nothing else in that file still uses them. Here, ConfigService stays in ReaderSettingsTest and AccountLoginTest, and ReaderApplication stays in HookedStoryTest and AdPlacesTest. Setup steps that come after the bootstrap, like the login in ReaderCommentsTest, stay where they are. The existing tests should keep passing unchanged, and that is how I check the shared start behaves identically.